The JS-to-native bridge callbacks use misleading parameter names. The `JsNativeCallBack` interface declares them with a parameter called `backUrl`, and the implementations call the same argument `app` in one place and `obj` in another. In every case the value is a JSON string sent by the H5 page, and the code parses it with `new JSONObject(...)`. The names suggest a URL or an app object, which confuses anyone reading or adding handlers. The parameter should be named consistently across the interface and its implementers so it says what it carries. Behavior must not change.

Right now the H5 fragment implements the bridge callbacks: `playRecordEvent`, `downloadUrlsEvent`, `homeToExamEvent`, `homeToExamDetailsEvent`, `nativeFunControlBarEvent`, `startRecordEvent` and the rest. Each takes a `String app`. Almost every one of them does `new JSONObject(app)` and reads keys such as `callBack`, `tokenId`, `url`, `h5Param`, `taskId`, `isShow` and `refText`. The interface calls the same parameter `backUrl`, and `BrowserActivity.playRecordEvent` calls it `obj`. So a single concept has three names, and none of them describes the value.

There is no functional bug here. The problem is readability. `backUrl` in particular suggests that callers pass a URL, when a callback name is only one field inside the payload. I'll settle on `json` everywhere. It matches what the handlers do with the value, and it reads naturally in expressions like `new JSONObject(json)`.

A narrower fix would be to rename only the interface and leave the implementers' parameter names alone. Java doesn't require parameter names to match, so that would compile. It would also keep the mismatch that motivated this work. The better approach is to rename in the interface and in each implementer. That includes the helper methods in this fragment that receive the same payload, `downLoadUrl` and `checkIsDownload`, because they get the string handed through from `downloadUrlsEvent` and should read the same way.

This is a pure rename, so the main risk is missing a reference. Inside `downloadUrlsEvent`, the payload is captured in a lambda passed to `runOnUiThread`. It is used there by `checkIsDownload`, and both `downLoadUrl` calls use it, one of them inside the dialog's positive-button listener. Every one of those references has to move to the new name. Otherwise compilation fails, or, if some other `app` symbol happens to be in scope, the code silently refers to the wrong thing. I should check whether the fragment has any field or local called `app` or `json` that could shadow or be shadowed. In `playRecordEvent` the null check `if (app != null)` becomes `if (json != null)` with identical semantics. `nativeFunChangeColorEvent`, `h5EnterVipCenterEvent` and `backToNativeEvent` don't use the argument at all, but they should still be renamed for consistency with the interface.

Beyond this fragment and the interface, `BrowserActivity` implements the same callbacks. Its `playRecordEvent` should be renamed from `obj` to `json`, and I should look over its other overrides for any leftover `backUrl`, `app` or `obj` names. The interface also declares `wxPayActionEvent` and `aliPayActionEvent`, which belong to whatever classes handle payments. Their implementers probably deserve the same treatment and need a look. The `@JavascriptInterface` glue that dispatches to these callbacks is untouched, because the method names and signatures stay the same and only parameter names change. The JS side is therefore unaffected.

For testing, no new behavior needs pinning down. The build compiling is the main check. A regression test could feed a sample JSON payload into `homeToExamEvent` or `nativeFunControlBarEvent` and assert that the same keys are parsed and the same downstream calls happen. For `downloadUrlsEvent`, a payload with `h5Param`, `callBack` and a `url` array should still reach `checkIsDownload` and `downLoadUrl` with the identical string.